A FlowLightView created in code, with no attribute set, does not get the same defaults as one inflated from XML. The documented defaults are a band that is transparent at both ends and semi-transparent white in the middle, a slope of 0.1 and a 1500 ms animation. A view built programmatically should look and animate exactly like an XML one that sets no attributes. Today callers have to work around this, or the light band can come out invisible or badly drawn with no warning.

The two-argument constructor wraps all attribute reading in a check that attrs is non-null. When the view is built in code, that block is skipped entirely. startColor, centerColor, endColor, roundCorner, slope, roundDirection and animDuration then keep whatever their field declarations hold, and initDrawObjects still runs on those values. Unless the declarations give initial values, which I still need to check, that means fully transparent colors, a slope of zero and an animDuration of zero. The defaults passed to the TypedArray getters, such as #7fFFFFFF for the center color, 0.1f for slope and 1500 for the duration, only ever apply to the XML path.

I could copy the same defaults into field initializers or into an else branch. That would put every default in two places, and they would drift apart. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that falls back to the supplied defaults. So the simpler route is to drop the null check and always read through the TypedArray. The getter defaults then stay the only source of truth, and recycle still runs on every path. I'll add a short comment explaining why a null set is fine, so nobody puts the guard back. The one-argument constructor probably passes null into this one, and I should confirm that so code-built views actually reach this path.

A test should construct the view with a null attribute set and check the resulting values. startColor and endColor should be #00FFFFFF, centerColor #7fFFFFFF, slope 0.1, roundCorner 0, roundDirection 0 (all corners rounded) and animDuration 1500. It should also confirm that an XML-inflated view with explicit attributes still reads those attribute values.